The button label lambdas ("Cancel" and "Save") and the other UI callbacks use a null-check helper and a Unit singleton from project-local packages, not the Kotlin standard library. Code that expects the standard `kotlin.Unit` gets a different object back. The null checks also don't behave like the standard ones. These callbacks should use the standard runtime classes. Rendering, skipping and the null-check parameter names must stay the same.

In `ButtonLabelContent.invoke`, each branch of the `variant` switch does three things. First it null-checks `scope` through `jvmsupport.Intrinsics.checkNotNullParameter`. Variant 0 uses the name "$this$TextButton" and the default branch uses "$this$Button". Next it skips the group when `(changed & 17) == 16` and the composer is skipping. Otherwise it renders "Cancel" or "Save" through `AppText.text`. Finally it returns `kotlinbase.Unit.INSTANCE`. Any caller that checks the result against the standard `kotlin.Unit` by identity probably sees a mismatch, because that is a separate singleton. I will point the check at `kotlin.jvm.internal.Intrinsics` and the return at `kotlin.Unit`, using fully qualified names as the sibling callbacks do.

One alternative is to make the local classes forward to the standard ones. I'm rejecting it because that keeps a second Unit type around. The skip condition, the text arguments and the parameter names stay exactly as they are, and a null scope still throws before anything is rendered. The same swap goes into the other callbacks, such as `SessionCallback`, `CategorySaveAction` and `ProjectItemContent`. `ProjectItemContent` still extends `jvmsupport.AbstractTask`, so that package is still referenced and shouldn't be deleted without a further look.

A test should call both variants and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also check that a null scope throws and the error names the right parameter, and that the skipping path calls `skipToGroupEnd` without rendering.